The map screen crashes with a NullPointerException if it is closed, or the locate button is pressed, before the map has finished loading. Leaving the screen or tapping locate early should never crash the app. Those actions should simply do nothing when there is no map yet.

In MapFragment, mapSuggestionHelper and mapboxMapHelper are only assigned in the map-ready callback. onDestroyView calls mapSuggestionHelper.stop() and mapboxMapHelper.destroy() without checking them, and the existing comment already says these throw if the map never became ready. startLocating dereferences mapboxMapHelper right away to call toggleLocationLock. So a fast back-out, or a locate tap before the map is ready, crashes. I'll add a null check around each helper call in onDestroyView, separately for each, so one missing helper doesn't skip cleanup of the other. super.onDestroyView() must still always run. I'll also update the comment.

In startLocating I'll return early when mapboxMapHelper is null. I won't queue the request for later, because the method begins by toggling the lock mode and there's nothing useful to do without a map. Other methods that touch these helpers probably need the same check, and I'll look at them. A test should destroy the fragment's view before the map is ready and call startLocating in that state, and expect no exception.